Robolectric job tests leave the screens they open alive after each test finishes. Those old screens keep holding the process-wide loading dialog until they are paused, so it leaks into the next test. Each test should start clean, as if the user had left the app.

Right now the helper in PersonalSteps builds each activity with Robolectric's buildActivity(...).setup() and hands back the controller. Nothing ever pauses, stops or destroys those activities. The loading dialog is shared across the process, and a screen only lets go of it when it is paused. So a screen left open by one test can still own that dialog when the next test in SalarySlipJobTest, or in any other job test, starts.

I will have PersonalSteps keep a list of every controller that open() creates. A new closeScreens() will go through that list. Each screen that is not already destroyed gets pause, stop and destroy, in the order leaving the app would. Then the list is cleared. Screens a test already finished itself are skipped by the isDestroyed check.

The cleanup belongs to the steps class, not to each test, because every job test uses the same open(). Each test class then only needs an @After method that calls closeScreens(). I need to add that hook to SalarySlipJobTest and to the sibling job tests. For a check, running two tests in sequence should show that the second one does not inherit the first one's loading dialog.